Deciding whether ads and the Baidu news feed should show on the settings/"my" page is confusing and inconsistent. The checks for the feed and for ad restriction live on a class named AnimalPredictResultEvent, which has nothing to do with remote settings. Sibling screens use differently named methods for the same decisions. Config 173 is also read through several differently named ConfigCenter methods. The wanted outcome is one clearly named, shared source for the feed-enabled and ad-restricted decisions, and one call for reading config 173. That way every screen behaves the same and future edits touch a single place.

In this SettingsFragment, loadBaiduFeed returns early unless AnimalPredictResultEvent.isNewsEnabled() is true. The scroll listener toggles mIvScrollUp only when AnimalPredictResultEvent.isEnabled() is false. The bottom banner branch in the page-show path is guarded the same way. getAdType reads config 173 via ConfigCenter.getInstance().getList(173, AdConfig.class). The other SettingsFragment uses isCpuAdEnabled, isAdRestricted and getConfigList for the same ideas, and HairSaveActivity uses the same isEnabled and getList as this file. The flags are remote switches, so the name AnimalPredictResultEvent hides what they mean, and the drift in method names invites divergent behaviour.

My plan is to route everything through a RemoteSettings type with two checks. isFeedEnabled gates the Baidu feed, and isRestricted covers what isEnabled/isAdRestricted meant. I also standardise config reads on ConfigCenter.getConfig(173, AdConfig.class). I prefer this to adding more aliases on AnimalPredictResultEvent because aliases keep the misleading owner and leave several names for one decision. In this file the swap means importing RemoteSettings, dropping the AnimalPredictResultEvent import, and replacing the three guards and the getList call. The negations stay as they are, so the visibility and banner logic should not change, provided the new methods return the same values as the old ones. I still need to confirm that getConfig returns a list of AdConfig entries for 173 here. That matters because getAdType iterates it as List<AdConfig.Entry>, and the sibling files cast the result differently.

Other screens (HairSaveActivity, the second SettingsFragment, MainActivity's ConfigManager uses) move to the same names alongside this. I should probably search for remaining AnimalPredictResultEvent callers. A test should pin three things. With the feed disabled, loadBaiduFeed does nothing. With restriction on, the scroll-up button and banner are untouched. getAdType still returns 0 when no config entry lists "19".